In SavedPlacesPresenter the toolbar setup and the label field's text-change logging call library methods through short, cryptic names: t and v on the support action bar, and s50.a_2.g(...).a(...) for logging. Nobody can tell what the code does without digging. Make this presenter call the action bar and logging APIs by their real, readable names, without changing what it does.

Today the presenter sets the toolbar as the support action bar and then calls t(true) and v(false) on it. It also logs through s50.a_2.g(tag).a(msg) in beforeTextChanged and onTextChanged of the labelView watcher. These names carry no meaning. Judging by how the same pattern is used elsewhere, t(true) probably means showing the home-as-up affordance and v(false) probably means hiding the title. The logging chain probably means tagging a Timber debug call. Several other classes in the project use the same cryptic forms for ActionBar, Timber, RxJava and ContextCompat, so this is part of a broader cleanup.

I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and timber.log.Timber.tag("SavedPlacesPresentationImpl").d(...). The tag string and messages stay exactly as they are. I'll use the fully qualified Timber name, as the other files do, so I don't need to touch the imports. I'm choosing a mapping that keeps behaviour identical over redesigning the logging. The catch is that each mapping has to be right. I still need to confirm that t and v really correspond to those two ActionBar setters, and that a is the debug level rather than info (f maps to Timber.i elsewhere). A quick check should show the toolbar has an up arrow and no title.